Our UI job tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, off screen, still sliding in, or covered by a dialog. So the seller chat flow (wallet → seller list → send message → transfer and top-up dialogs) and similar flows can pass while the real screen is broken. I want every press in these tests to behave like a finger on the screen, so a passing test means a user could actually finish the flow.

In the seller chat test, every interaction calls performClick on a view looked up by id: the recharge-user entry in the purse, the send-message control inside the "Seller B" row, the transfer button, the amount dialog's confirm, the chat send button, and the not-enough dialog's get button. performClick goes straight to the OnClickListener. It does not check whether the view is laid out, visible on screen, inside the window, or under something else. The assertions afterwards (the next activity opens, the dialog appears, the sendEvent body holds "amount":500 and "type":1, the balance reads "1200") only show that the listener ran. They do not show that a user could reach the control.

I want one shared helper, AppDriver.tap, that takes a view and presses it the way a touch would: it should find where the view sits on screen and send the press through the window that holds it, so hit testing, enabled state and overlapping views all count. Fixing this with extra visibility assertions before each performClick would repeat the same checks at every call site and would still miss overlap. A single helper keeps the rule in one place, and the other job tests (mall, wallet, stage props, agency) can change the same way in the same pass.

There are a few edge cases. Some targets live in dialogs, so tap has to press inside the dialog's own window and not the activity's decor view. The send-message control sits in a RecyclerView row that the test finds by walking up the parents of a text view, so it must really be laid out inside the list's bounds. In the mall test the target is the parent of a "Repurchase" label, which only works if that parent is the clickable view. Pager pages are harder: a page can exist while it is still sliding in. That is why the wallet helper waits for frames and checks that the page's left edge is at 0 in the window before tapping anything on it. Text entry through setText stays direct, because typing is not what this change is about.

The tests should keep their current assertions on navigation, dialogs and backend request bodies. Those assertions now only pass when each press lands on a reachable, visible view. The page-on-screen check is worth keeping as an explicit assertion so a tab that never finishes sliding fails clearly.